In the commodity-add screen, the JSON object built for the uploaded image is named `object7`, after the request step it belongs to. The name says nothing about what the object holds, so the upload code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When `imageBytes` is non-null, the code decodes it into a `Bitmap` and builds a JSONObject. That object gets "name" set to "text.png", "type" set to "image/png", and "content" set to `Util.bitmapToString(bitmap)`. It is then stored in `map` under the key "file". The local is called `object7`, which only echoes the "request 7." comment. I'll rename it to `fileJson` so the name matches the "file" key it ends up under.

This is a local-only rename inside the try block and its declaration. Nothing outside the method refers to it, so no other code needs touching. The keys, values, `map.put("file", ...)`, and the JSONException handling all stay exactly as they are. I'm not fixing the hardcoded "text.png" name or the null-bitmap case here, because this pass is purely about naming. A test is hardly needed. At most, I'd check that the map still carries a "file" entry with the same three fields when `imageBytes` is present.